Across the app's activities, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RecyclerView), even though the lookup already infers the type from the field it is assigned to. The order details screen for merchants has this on every field in its component setup. The casts are noise, and the IDE flags each one as a redundant cast. The wanted outcome is a clean codebase where each view lookup is assigned without the extra cast. Behaviour must stay the same and there should be no new warnings.

In MerchantOrderViewDetails, initComponents binds recyclerView_OrderList and a group of TextView fields: the business name, address lines and zipcode, the order date, shipping and totals, and the merchant amount, GST, discount, taxable amount and quantity fields. Each one is assigned through an explicit cast wrapped around findViewById. Those casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so every cast here is redundant and only produces lint warnings.

The fix is to drop the cast and assign findViewById directly to the typed field. One alternative is view binding or a similar generated-binding approach. That would be a larger structural change, touching layouts and build configuration, and it is out of proportion to a cleanup. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts is mechanical and easy to review. I'll keep the existing spacing quirks, such as the space before the semicolon, so the edit stays limited to the casts themselves.

The main edge case is whether inference still produces the right type. Since each field has a declared type, the generic return resolves to it. If a layout id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as it is with an explicit cast. So runtime behaviour doesn't change. This depends on the project compiling against an SDK level where findViewById is generic. The other activities still cast their lookups, so they do not show it either; a build will confirm it. The rest of initComponents, starting with the creation of myOrderDetails, stays as it is.

The same cleanup belongs in the sibling activities: ThankyouActivity, EditMerchantProfileActivity and MerchantSignUpActivity, including their MapView lookups, plus any other screens that still use the pattern. Existing comments next to those lookups stay in place. There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts in these methods, and the order details screen still fills its fields and list when opened. A quick smoke run of each touched screen covers the lookups.